Uploading an attachment from the contact screen reads the whole file and Base64-encodes it on the main thread before the request begins. Large images can freeze the UI or trigger an ANR. The file reading and encoding should run in the background, and the loading indicator should appear first.

Today uploadDocuments clears documentUrl and then builds the UploadPayLoad eagerly. That means calling file.readBytes() and Base64.encodeToString on whatever thread calls the method, which is probably the main thread from the view. Only after that does it call view?.showLoading() and pass the payload to systemRepository.uploadContactUsImage. The subscribeOn(Schedulers.io()) in the chain only moves the subscription to a background thread. The payload is built before the chain exists, so that costly work stays on the caller's thread.

I'll wrap the payload construction and the repository call in Observable.defer. The read and encode then happen when the chain is subscribed, which puts them on the io scheduler. The rest of the chain stays as it is: observeOn the main thread, and doOnSubscribe registering the disposable. A bonus is that an exception thrown while reading the file now flows to the error handler instead of crashing the caller. This assumes uploadContactUsImage returns an Observable, which still needs a check. A test should verify that showLoading is called before any file I/O, and that a read failure reaches the error path.